The cart pager's RxJava callbacks are written against raw Subscriber and Action1 types. Every onNext or call takes an Object and casts it by hand to the expected result class. This loses compile-time type checking. If an endpoint's return type changes or the wrong class is named, nothing shows up until a ClassCastException at runtime. It also produces raw-type warnings and cluttered handlers. I want each subscription in the cart screen, and the matching ones in the account, order and login screens, to declare the type it receives, so the compiler checks the handlers. Behaviour must stay the same.

Each network call in the cart screen follows the same pattern. It builds a service through ServiceFactory, subscribes on Schedulers.io, and observes on the main thread. It then passes an anonymous raw Subscriber whose onNext(Object o) casts o and forwards it to a local handler. The cart list call casts to CartListResult and the SKU lookup to ShowItemsResult. The SKU swap, the removeItems and deleteItems calls, and the three updateQuantity calls all cast to CommonResult. The RxBus listener is a raw Action1 that casts to CartNotifyRxBean, even though toObservable is already given CartNotifyRxBean.class.

The root cause is that the raw type throws away the generic parameter the Observable already carries. Because the subscriber is raw, the compiler accepts any cast. A mismatch between what a service returns and what the handler expects only surfaces as a ClassCastException inside onNext at runtime. From there it would probably reach onError or crash, depending on how RxJava 1 routes it.

I will parameterize each anonymous class, Subscriber<CartListResult>, Subscriber<CommonResult>, Action1<CartNotifyRxBean> and so on, and change the onNext or call signature to take that type directly. The casts then disappear. I am deliberately not merging the many near-identical CommonResult subscribers into a shared helper class. They sit in different scopes, some inside adapter click listeners, and each closes over its own local state. A shared helper would be a larger refactor and would change more than the typing. The small handler methods (handleCartResult, handleCommonResult and the rest) stay as they are, and onNext just calls them with the typed argument. That keeps the bodies untouched and the behaviour identical.

The main edge case is whether each type argument actually matches the declared return type of the service method. If getCartList, fetchItemSkus, changeSku, removeItems, deleteItems or updateQuantity is declared as returning something other than Observable of the class I name, the code will no longer compile. That failure is what I want, but I need to check the ApiServices and ShowItemService interfaces before settling on each type. If any of them returns a raw Observable, the typed subscriber would still compile with an unchecked warning, and I would want to look at that interface too. The RxBus path depends on toObservable being generic over the class it is given. That is probably the case, but I still need to confirm it.

The same pattern appears in other screens, so I will apply it there as well. AccountManagerActivity covers user info, logout and image upload, plus the permissions Action1<Boolean>. PlaceOrderActivity covers freight, address list and the phone-state permission, where the local cast variable simply becomes the parameter. LoginActivity covers the captcha check and the permission request. RxPermissions' ensure and request should emit Boolean. I will make a repo-wide search for raw "new Subscriber()" and "new Action1()" to catch any remaining cases.

Since the change is type-level only, the compiler is the main check. A clean build with no raw-type warnings at these sites is the goal. A test worth having exercises a CommonResult-returning service with a fake Observable. It should confirm that the typed subscriber's handler receives the same object and runs the same code path as before, for example that a "200" result reloads the cart after a SKU swap. It should also confirm that onError still fires on failure.